The tire maintenance dialog is unreliable when its report is reloaded. The row list behind the visible table is cleared and refilled off the main thread while that same table may be drawing it, which can produce a corrupt or crashing table. Every reload also leaves the previous background executor and its idle thread alive, so repeated refreshes pile up threads. When the web service answers with something other than a normal result object, such as a fault, the load fails with a cast error instead of falling back to the locally stored rows. All three should be fixed.

Right now the handler's `msg.what == 0` branch creates a fresh `ThreadPoolExecutor` for every load and overwrites the `executor` field without touching the old one. With an unbounded `LinkedBlockingQueue` each pool runs a single core thread, and a core thread in a pool that is never shut down stays alive. So every refresh leaks one. In `LoadTireTask.doInBackground`, after the SOAP call and `ReportParser.parse`, the code clears `rowData` and calls `loadTableData()` on the worker thread. `onPostExecute` then calls `setupTable()` on the main thread. `rowData` is the list behind the table already on screen, so a second load can empty and refill it while the main thread is still reading it. I also cast `envelope.bodyIn` straight to `SoapObject`. If the service returns a fault, or anything that is not a `SoapObject`, that throws, even though the comment says a failed call should just fall through to the locally stored rows.

For the threading problem I move the clear and `loadTableData()` out of `doInBackground` and into `onPostExecute`, just before `setupTable()`. Then every read and write of `rowData` happens on the main thread. I could synchronize on the list or build a new list in the background and swap it in, but then the table's own reads would also need the lock, or I'd have to audit everything that holds a reference to the list. The local table read is probably cheap, so rebuilding on the main thread is the smaller change. The network fetch and parsing stay in the background. The class Javadoc needs updating to match.

For the executor, I call `shutdown()` on the previous one, if there is one, before replacing it. `shutdown` doesn't interrupt running tasks. A load that is already running on the old pool finishes normally, and the idle thread exits afterwards. Cancelling the in-flight load stays `dismissDialog`'s job through `loadTask`. For `bodyIn`, an `instanceof` check that yields null makes a fault take the existing null path, so parsing is skipped and the table is still rebuilt.

A test should check that two quick reloads leave `rowData` with exactly one header row and one copy of each row, and that the list is only changed on the main thread. It should also check that a fault response still produces a table, and that the old executor reports shutdown after a reload.